The OPPO push service's three callback overrides take parameters with unclear names like paramCommandMessage, paramMessageStat and paramDataMessage. The last two both log under "processMessage"-style labels, so telling the message kinds apart is hard when reading or debugging. The parameters should have short names that say what each one is, and the service's behaviour must stay exactly the same.

OppoPushService overrides three overloads of `a` from PushService. The SDK types are named b, com.coloros.mcssdk.e.a and d, so the parameter names are the only hint of what each callback gets. The first gets a command message. The second gets an app-level message, whose `a()` value and `toString()` are logged under " processMessage ". The third gets a data message: it hands the application context to super, reads the content via `a()`, shows it through `PushNotifier.showNotification` with `getBaseContext()`, and logs it. The `param` prefix only adds noise, and "MessageStat" doesn't describe the second overload well. I'll use commandMessage, appMessage and dataMessage, and rename paramContext to context to match the other two.

This is a pure rename. Every use inside each method body has to follow its parameter so nothing is left pointing at an old name. Overload resolution depends only on the parameter types, so all three overrides still bind the same way. I'll leave the log tags and message strings as they are. The comment about which context goes to super and which to the notifier also stays, since that behaviour is unchanged. No behavioural test is needed. The file just has to compile, and each callback should still log and notify as before. Similar renaming of numbered locals in ShareManager's cached-image lookup belongs to the same cleanup.